Null-parameter checks across the codebase, including the padding argument in FlagListContent, go through an unclearly named helper, qo.k_2.f. They should use the standard Kotlin runtime check instead, so the intent is clear to readers and the behaviour is consistent everywhere.

In FlagListContent's invoke, the PaddingValues argument is cast from the incoming object and then passed to qo.k_2.f with the name "paddingValues" before the composer's change bits are examined. The helper's name says nothing about what it does. Its call pattern, a value plus a parameter name, matches a not-null parameter check. The same call appears in many other classes: dialog actions, command constructors, the drive type parser, the pricing factory and the list binder. I'm replacing it consistently with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import in each file. I prefer this to wrapping or renaming the helper, because the Kotlin runtime is already a dependency here: FlagListContent extends kotlin.jvm.internal.Lambda.

The parameter name string stays "paddingValues" and the check stays in the same spot, before the skip logic. A non-null argument should flow through exactly as before. I still need to check that qo.k_2.f throws the same exception type and message format for null. If it doesn't, callers or tests that match on it will notice. A test should pin down that passing null padding throws with "paddingValues" in the message, and that non-null input still reaches the recomposition path. Other callers of qo.k_2.f that are not yet converted need a search.